The shared Realm change listener for activities and fragments casts the changed object to an unclear type, io.realm.r0_2, instead of Realm's public results type. So it doesn't line up with the base classes' change handlers and won't build cleanly against the real Realm API. It should hand the change on as RealmResults so UserInfo updates keep refreshing screens.

BaseRealmChangeListener picks its target from the constructor used. In case 0 it calls BaseActivity.handleRealmChange, and by default it calls BaseFragment.handleRealmChange. Both times it casts the incoming object to io.realm.r0_2. That import isn't the public Realm results class. The base classes are getting companion handleRealmChange entry points that take RealmResults<*>, so the cast and the import should both become io.realm.RealmResults. Keeping a project-specific alias would need a wrapper type, and nothing calls for one. The switch on the kind, the owner casts and the early returns stay as they are. The comment should name the new type.

Edge cases: the handlers accept a nullable RealmResults and only call listenerUserInfo(), so a null object passes the cast harmlessly. The listeners are typed on RealmResults<UserInfo>, so the cast should hold. I still need to check whether any other site still pulls in r0_2. A test should register the listener through both constructors, commit a UserInfo change, and confirm listenerUserInfo runs on the matching activity or fragment.